The client-op helpers that the form and messaging features depend on live in the general ClientOps class, mixed in with request wrapping, dismiss, provider, text and other unrelated ops. That makes it hard to see which builders the form handlers actually use, and it ties every form helper to a large class that keeps growing. The tts, mic, call, video call, permission, chat message and exit-form ops, plus the form-input reader, should live in one focused place. Every op they build and every payload they read must stay exactly the same.

Right now FormActions is a thin layer. extractPayload parses the "form_input" arg through ClientOps.parseFormInput, casts the result of orNull to ActionPayload and wraps it in the desugared j$ Optional. toTtsOp, toMicOp, toCallOp, toVideoCallOp, toPermissionOp, createSendMessageOp and toEmptyOp each pass their single argument to the matching ClientOps builder: speechOutputOp, micBehaviorOp, callOp, videoCallOp, requestPermissionOp, chatMessageOp and exitNativeFormOp. All of those builders go through ClientOps.createClientOp, which adds one arg with a key and a type name to a ClientOpArgs and then wraps it with ProtoUtils.newOp. ClientOps also holds things the form code never touches, such as wrapWithLogging, dismissAssistantOp, openProviderOp, showTextOp and createSendTextOp.

My plan is to create a final, non-instantiable ClientOpBuilders class. It will hold the seven form and messaging builders, parseFormInput, and createClientOp, since every one of those builders relies on it. ClientOps keeps its other ops. It needs createClientOp for openProviderOp and showTextOp, and it still uses exitNativeFormOp internally, so it gets those two through static imports instead of keeping copies. That gives each builder exactly one definition, and the op type strings, arg keys and type names move over verbatim.

I considered leaving forwarding methods in ClientOps so callers would not need to change. I am choosing not to. Forwarders would leave two names for every op, and the point is for the form code to visibly depend on the smaller class. The cost is that every caller of the moved methods has to be repointed. In this file that means each delegating body plus the Javadoc that names the target. I am rewrapping the Javadoc where the longer class name pushes lines past the width, and splitting the extractPayload return over two lines for the same reason. ClientOpUtils needs the same treatment for its tts, mic and video call helpers, and its class comment should say it hands on to both classes, because openProviderOp stays in ClientOps. Beyond those two files, every other call site of the moved members still needs a search. Those are probably the contact-lookup and message-feature processors named in these comments, and whatever else calls parseFormInput directly.

For edge cases, parseFormInput keeps its existing contract. It returns Absent when the arg is missing, when its label is not the FormInput type name, and also when parsing fails, so a caller cannot tell a bad payload from a missing one. I am not changing that here. extractPayload still turns Absent into an empty j$ Optional through orNull and ofNullable. chatMessageOp still takes a ProtoParser, so createSendMessageOp can keep passing SendMessageArgs. toEmptyOp still relies on callers passing EmptyOp.DEFAULT_INSTANCE.

Moving these methods out of ClientOps also means dropping imports there that only parseFormInput used, such as DesugarCollections, if nothing else in ClientOps needs them. I still need to check that. The new class has to import what the parser needs and compile in the same package.

A test should pin down that each FormActions member yields an op with the same type string, arg key and arg type name as before. Those are "tts.OUTPUT" with "speech_output_args", "mic.UPDATE" with "mic_behavior_args", "call.CALL", "video_call.CALL", "device.REQUEST_PERMISSION", "chat_message.SEND" and "ui.EXIT_NATIVE_FORM", and each op should carry exactly one arg. For extractPayload, the test should cover three inputs: no "form_input" arg, an arg with a different label, and a well-formed FormInput arg whose parsed ActionPayload comes back present.